The ranking screens still reach the right-hand toolbar button through the base activity's `getCommentButton()` accessor, which the shared `EducationActivity` now calls `getActionButton()`. The button opens sharing rather than comments, so the old name misleads. BookKeyRankingActivity needs to use the current accessor so it compiles again. The button must look and behave as it does today, with its share listener and its "跟帖" count.

Today BookKeyRankingActivity styles the toolbar's right-hand button through `getCommentButton()`. It gives the button the `bg_cmnt` background, padding of 5/5/5/8 dp and 12sp text, and attaches a `BookKeyShareClickListener`. `updateCommentCount` writes "N 跟帖" when the size is positive and "0 跟帖" otherwise, and setup starts it at zero. The accessor is being renamed to `getActionButton()` in the shared base activity. The old name describes the label text, while the button actually starts a share. Every call site has to follow the rename, or this class stops compiling.

I'll replace the call sites one for one. I won't cache the button in a field, because the other ranking activities keep calling the accessor inline, and matching them keeps the edit mechanical. Styling, the listener and the count text stay exactly as they are. UnitKeyRankingActivity and CompetitionRankingActivity get the same substitution. I should also search the rest of the project for any other `getCommentButton()` callers and update them. There isn't much logic to test. A check should confirm the button still shows "0 跟帖" after setup, shows the count for positive sizes, and still triggers the share listener when tapped.